In PublishTopicActivity, two local variables are assigned but never read: a TomoApp cast inside the recharge dialog's OK handler, and a calendar timestamp in the date-picker setup. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In the positive-button handler of the recharge prompt, the code casts getApplicationContext() to TomoApp and stores it in tomoApp. The next statement calls TomoApp.setMoneyIn(MoneyIn.PUBLISH) statically, so the local is never read. In the date picker setup, calendardata holds calendar.getTimeInMillis(), but the log line right after calls calendar.getTimeInMillis() again instead of using it. Both are leftovers. Deleting them is simpler than rewiring the code to use them. Using calendardata in the log would not change the output, and routing setMoneyIn through an instance would suggest per-instance state that the static call does not have.

Removing the cast also drops a potential ClassCastException if the application context were ever not a TomoApp. That path only mattered for the unused assignment. getTimeInMillis has no side effect the dialog depends on, so behaviour stays the same. No test is needed beyond confirming the screen still compiles and the dialogs work.